The test helper that waits on background work wraps thread interruption in an AssertionError, which hides what really stopped the test. The tests should let an interruption propagate as itself. Their JUnit static imports are also long, one line per assert, and should be tidied.

Right now `Screen.await` idles the looper, sleeps 20 ms per pass, and catches `InterruptedException` from `Thread.sleep`. It rethrows it as an `AssertionError`, so an interrupted test reads like a failed check. I'll let `await` declare `throws InterruptedException` and call `Thread.sleep` directly. The "timed out" `AssertionError` stays as it is, because that one really is a failed condition. I'd rather change the signature than restore the interrupt flag and fail, because JUnit test methods can simply declare the exception.

Every caller then has to declare it too. In InputTest that means `events(String last)`. Its own callers, probably the test methods, need the same clause, and so does any other user of `await`. That still needs a look across the test sources. While I'm in these test files, I'll collapse the separate `org.junit.Assert` static imports into a single wildcard import, here and in the sibling tests, so adding another assert later doesn't mean editing imports. Behaviour stays the same, so the existing tests should pass unchanged. A test only needs to confirm that everything compiles and the timeout still fails with "timed out".